The ID allocator in HeartBeatTask stores the next alarm manager ID through a preference type from a separate `prefs` package, not the one the work database's preference DAO is built around. That keeps a stray dependency alive. The stored value should go through the database's own preference model.

Right now the callable reads the last stored ID, treats null as 0, and holds that as the current value to return at the end. It then computes the next value, wrapping Integer.MAX_VALUE to 0 and adding one otherwise. It writes that back with workDatabase.r().s(...), wrapping the key "next_alarm_manager_id" and the long value in a LongPreference from the `prefs` package. The DAO is probably typed on the work library's own Preference entity, so depending on a separate wrapper is the wrong coupling. It may not even match the DAO signature.

I'll switch the import to androidx.work.impl.model.Preference and construct it with the same key and (long) nextId. I'm not writing an adapter, because the entity already takes a key and a Long. The increment and wrap logic stay untouched. Other files that still use the `prefs` class need a look. A test should pin that a stored 41 returns 41 and stores 42, that null returns 0 and stores 1, and that Integer.MAX_VALUE returns MAX_VALUE and stores 0.